The respawn code for the falling mega coin and the heart builds two separate `Random` objects every time an item respawns. One object is named `random2` and is used only for the height. This is redundant and confusing. Each respawn should use a single random source for both coordinates, with no change to gameplay. The same cleanup is wanted in the tutorial screen.

Today, when `megaPos.y` drops below zero or `megaRect` overlaps `bulletRect`, the code makes `random2` to pick a new y in the range up to the screen width times 30. It then makes a second `Random` to pick x in the range up to the width minus 70. The heart branch works the same way, using the height times 20 for y. Two fresh generators per respawn add nothing: the values come from the same distributions either way. The stray name `random2` also suggests a difference in purpose that does not exist.

I'll keep one `Random` named `random` in each branch and draw y and then x from it. The bounds, the fall speeds and the comments stay as they are. I could hoist a single generator into a field, but that would touch more of the class than this tidy-up needs. I'm keeping it local for now. `TutorialMode` has the same pattern in its mega and heart branches and gets the same edit. A test should pin down that the respawned y and x stay within their existing bounds after a bullet hit or after falling off the bottom.